In the Unicode glyph check, local variables have placeholder names like temp, tempWidth, p1, s1 and w1. They say nothing about what they hold, which makes the width-based glyph detection harder to read and review. Rename them so the intent is clear from the names alone, without changing behaviour.

checkGlyphPresence stores the character 0x1061 in a variable called temp. It asks getCharWidth for its width, and a zero width is taken to mean the glyph is missing. getCharWidth builds a TextPaint with linear-text and anti-alias flags, fill style, black colour and text size 100. It measures the one-character string and rounds by adding 0.5 and truncating. The logic is fine, but names like p1, s1 and w1 hide what each value is. I'll call them glyph, glyphWidth, paint, text and width.

This is a rename only. The flags, the size of 100f, the rounding and the greater-than-zero test all stay exactly as they are. The names are method-local, so no callers or other code need to change. The comments on zero width and on rounding already describe the logic and still fit with the new names. A test, if one is added, should only confirm that the return value is unchanged: 1 when the measured width rounds above zero, 0 otherwise.